The home dashboard tests need to reach the boost dialog by tapping the boost level on the top bar, the way a member does, instead of navigating there directly. Today no test helper can deliver a real finger tap to a view, so taps that land on a parent container's click listener stay unexercised.

The test helpers offer ways to read a view's shown texts and to walk its descendants, but nothing that taps. HomeView puts the boost click listener on the top bar's container, not on the level icons. So calling performClick on the icon the test wants would not fire that listener, and calling it on the container would skip checking that a touch really reaches it. What I want is a touch dispatched from the window's root view at the centre of the target view. Then the normal hit-testing and parent handling decide who gets the click, as they do on a device.

The helper first idles the main looper for a short while so layout has settled and width, height and the location in the window are valid. It takes the location from getLocationInWindow, sends an ACTION_DOWN and an ACTION_UP at the same uptime through rootView.dispatchTouchEvent, and then idles again so the navigation runs. The boost test should pin that tapping the first level icon opens HomeBoostView, and that the dialog shows a single running Chronometer that starts with "22:59:".